This file's coroutine helpers are hard to read and easy to break. They cast values to types that are probably already declared, such as the pending counter on ValueFlow, the tracker's backend and the remove-listener callback. They also use a bare -2 as a channel capacity. Readers have to guess what the number means, and the casts hide type mistakes instead of letting the compiler catch them. The code should say what it means in Kotlin's own terms and behave exactly as it does now. Other coroutine code in the project needs the same cleanup.

Today `sendAndAwait`-style logic in PluginCoroutine casts `(actor.key as ValueFlow).pending` to AtomicInteger before calling getAndIncrement. That call decides that only the first pending message launches the consumer. `produceAndCollect` turns a capacity of -3 into a bare -2 before building the Channel. `trackLayout` casts `tracker.backend` to t1.WindowBackend and casts the RemoveListener passed to awaitClose to a `() -> Unit`. None of these casts adds information if the declared types already match, and I still need to confirm that they do. If they match, the casts only turn future type drift into runtime failures instead of compile errors.

I'll drop the redundant casts and replace -2 with Channel.BUFFERED, the library's named value for -2, so the meaning is stated and the behaviour stays the same. Once the cast to AtomicInteger is gone, that import is unused and should go. I'm not restructuring the consumer launch or the channel setup. The aim is clarity with no behaviour change. The same pass belongs in SecureCipher: Int.MAX_VALUE becomes Channel.UNLIMITED, repeated casts of fields become the typed locals (completion, dataStore), and `mutex.unlock(null)` becomes `unlock()`.

Edge cases are about types, not logic. If `pending` isn't actually declared as AtomicInteger, or `backend` isn't typed as the window backend, the build will fail, and that is the point. Tests should pin down three things. First, only the first of several concurrent senders starts the consumer. Second, a flow with capacity -3 still gets a buffered channel. Third, the layout listener is registered and then removed when the producer channel closes.